On the "see all individual results" screen for a challenge subcompetition, the loading indicator keeps spinning forever when the leaderboard request fails. The screen also breaks when the leaderboard comes back with no individual results. Users should see the spinner stop on error, and an empty list should show cleanly.

The error callback of the subscription, the Action1<Throwable>, only prints the stack trace. Nothing in it clears the loading state, so a failed fetch leaves the fragment stuck showing progress. I'll call loading(false) at the top of that callback so the spinner is always dismissed, whether or not throwable is null. I'll probably also check that the success path already does the same.

For the list, the code builds rows from individualResultsItems and then always removes the last element to drop the trailing light divider line. When individualResultsItems is empty, no row and probably no divider is added, so list.size() - 1 can be -1 and remove throws. Rather than checking list.size(), I'll make the removal depend on individualResultsItems being non-empty. That condition matches the case where a trailing divider was actually added, and it won't strip some other row that happens to be last. Tests should cover two things: an error response hides the loading indicator, and an empty individualResultsItems gives an empty adapter with no crash.